Several shared helpers that the devices-added screen depends on have changed how they are called. The device delegate's setup now takes a unique id. The image launcher takes a key. The device adapter's callbacks and the rooms bottom sheet's select callback are now properties that are assigned rather than setter methods. DevicesAddedActivity still uses the old forms, so it no longer matches the current helpers. It needs to follow the new conventions without any change to what the user sees.

At the moment the activity passes endpointId to deviceDelegate.setup under the parameter name endpointId. It passes the device id to Launcher.launchSelectImageActivityForResult as launcherKey. It wires the adapter through setDeviceImageListener, setDeviceRoomListener, setDeviceNameChangeListener and setDeviceResetClickListener, and the rooms sheet through setOnSelectListener. The helpers now expose these as a uniqueId parameter, a key parameter, and assignable function-typed properties. I am keeping the same values and lambdas. Request code 3, passing the device id as the key, argument order into viewModel.onDeviceNameInput(name, id), and dismissing the sheet before acting on the selected room all stay the same. Only the call forms change.

I am using plain property assignment instead of adding setter wrappers back onto the adapter and sheet. The other screens that use these classes, such as ConfigureNewDevicesFragment, move to assignment in the same way, and one style across callers is simpler. With named arguments there is a quiet risk that a rename compiles but binds to the wrong slot. I still need to check that uniqueId really is the slot endpointId used to fill, and that key is the launcher's result key. A quick manual check should cover this: picking an image updates the right row, choosing a room moves the right device, renaming persists, and reset triggers viewModel.resetDevice.